On the sign-in screen's help option, the "Help button visibility" A/B report takes its variant from a different application flag than the one that decides what the screen shows. The two can drift apart. The reported variant should always match what the user actually sees.

In the click handler's help branch, the code logs a help event twice through AnalyticsTracker.onHelpClick, once for "Menu" and once for "Northfield Login". Between the two, it schedules the Intercom launch after a delay. Finally it builds a JSON payload whose variant comes from GarlatraApplication.helpButtonVariant. The sign-in activity, however, shows or hides copyrightLayout based on GarlatraApplication.isWidgetVisibilityEnabled. Two separate sources for one experiment means the report can describe a state the user never saw.

I'm collapsing both onto a single property, widgetVisibilityEnabled, read by the activity and the report alike. I'm also renaming the tracker call to trackHelpChat, since it records a help-chat event rather than acting as a click callback. Both declarations probably live in GarlatraApplication and AnalyticsTracker and have to change to match. Any other callers of the old names still need a look. The variant now comes from toString() on a Boolean, so it reads "true" or "false". If helpButtonVariant had another type, the reported values change format, and downstream analysis may need checking. The two help-chat events stay as they are. A test should pin down that the reported variant string equals the flag driving copyrightLayout visibility.